The rounded-top-corner layout still converts its 30dp corner radius through a helper class that the project is retiring. That leaves it pointing at a class that is going away. It should use the shared dp-to-pixel conversion the rest of the custom views now rely on, and its corners must look exactly as they do today.

In init, RoundedUpperCornerLayout sets cornerRadius from AppUtils.dpToPx(context, 30), and the clipping path curves over half of that at each top corner. The other custom views are moving their dpToPx calls from AppUtils to AppInstallUtils: the page indicator, the settings row with an icon, and the backplate options fragment. Once that happens, this import is the stray reference that would stop the file compiling if AppUtils is removed. I could drop the helper and compute the radius from the DisplayMetrics that init already fetches. However, keeping one shared conversion avoids rounding that differs from the other views, so I'll just point the import and the call at AppInstallUtils.

The one thing to confirm is that AppInstallUtils.dpToPx takes a Context and an int, returns a type that still assigns to cornerRadius, and rounds the same way the old helper did. Otherwise the curve would shift by a pixel on some densities. A test should check that cornerRadius still equals 30dp converted at a fixed display density, and that the layer and clear paints are unaffected.